The connection callback handler does not fit the payload type that the connection manager now posts to it. For message 1 it calls a method the payload does not expose, and it inherits from an outdated base class. The manager's handler should run posted payloads correctly again, so that queued connection work actually executes.

ConnectionHandler currently extends app.cert.rpc.app.internal.support.BaseHandler. Its handleMessage switches on msg.what. For what == 1 it casts msg.obj to HitPayload and calls completionSource(this.completionSource). For what == 2 it rethrows the carried RuntimeException on the looper thread. ConnectionManager now imports HitPayload from app.core.platform.services.common.results.callbacks and builds the handler with its looper. The payloads it posts, such as CertDataCreator, subclass that HitPayload and override execute(). That class probably exposes executeLocked(ConnectionManager) as the entry point that takes the lock and checks state, not a completionSource method.

So I will import HitPayload and ConnectionManager explicitly. I will switch the base class to api.internal.support.AttachAction and call executeLocked with the stored manager. The what == 2 rethrow path is unchanged. A Robolectric test should post a payload to the manager's handler, idle the main looper, and check that execute() runs, for example that a suspended connection moves state.